Across the store repositories, every error path repeats the same inline snippet to turn an error-body string into an error model, and each copy returns null on malformed JSON. The duplicated copies can drift apart. Parsing should live in one shared place, with the current null-on-failure behaviour kept.

In the delivery-options path, the code reads the error body into strErrorBody. It then wraps that string back into a ResponseBody using errorBody.contentType(), calls buildErrorModel on it, and catches JsonParseException to get null. The same snippet appears in the checkout, corporate BLA, order badge, payment, consultation, shutter-app and network-bound collectors. The wording varies: sometimes buildErrorModel is called as an extension, sometimes as a plain function, and the caught variable name changes. Each call site rebuilds a ResponseBody only to parse a string it already holds.

I'll route every site through a single helper, tryDeserializeErrorData, that takes the string. It sits next to tryDeserializeBLAError and tryDeserializeBusinessError in the store utils, matching their pattern rather than keeping the ResponseBody round-trip. The helper has to keep returning null on JsonParseException so the callers' fallbacks still emit the generic error. I still need to check whether buildErrorModel can throw anything else, and whether it uses the content type. The old imports of buildErrorModel and JsonParseException may now be unused in some files. A test should cover valid error JSON, malformed JSON returning null, and an empty string.